The game-state fields that the staff, research and day tests read have names that no longer fit a casino game. The flag for "a message panel is open" is called `inBattle`. Its panel number is `eventCode`. The player's cash is `energy`. The staff and research pick lists are `inSelectPanel` and `inLeftPanel`. Anyone reading a test such as "hire a researcher, wait for panel 10, check the wage" has to translate every line. The state should carry names that say what each value means: open panel and its id, money, staff list, research list. Game behaviour must not change.

Today the staff test taps the office tile (hitKind 8), issues command 0, and then asserts `GameScreen2.inSelectPanel`. That flag is really "the staff pick list is showing". After choosing a hire, the test waits until `inBattle && eventCode == 10`. That condition means a message panel with id 10 is open; nothing in this game is a battle. Sending the researcher to a desk leads to `inLeftPanel`, which is the research item list. The wage check near the end computes cash as `energy + pendingDelta`. In `addScore`, `energy` is the balance that absorbs `pendingDelta` and is capped at 99999, so it is plainly money. Every one of these names describes something else, and the tests read like riddles.

The cause is simply that the state fields in `GameScreen2` carry names that do not match their roles. I could add comments, or add small accessor methods with good names. But the tests and `TileMap` both read and write the fields directly. Accessors would leave two names for one thing, and the bad one would keep turning up in writes such as `clearSelectFlag` and `syncViewState`. Renaming the fields themselves is the only way the meaning appears at every use. So I rename them:
- `inBattle` becomes `panelOpen` and `eventCode` becomes `panelId`.
- `energy` becomes `money`.
- `inSelectPanel` becomes `inStaffList` and `inLeftPanel` becomes `inResearchList`.

While I am in there, I fix the other misleading names that sit right beside these:
- `bonusP` counts finished research, so it becomes `itemsResearched`.
- `cursorSprite`, whose items the day test reads as panel text, becomes `panelContent`.
- `cooldownTimers`, `slotTimers` and `progressValue` hold popularity parts, their caps and their total.
- The scratch fields that `syncViewState` copies into the target and cursor hold saved positions, so they become `savedTargetX`, `savedTargetY`, `savedCursorX` and `savedCursorY`.
- `inDialogA` and `inDialogB` become `inCardGame` and `inRouletteGame`.
- `slotMenuOpen` and `carryingItem` become `buildMenuOpen` and `inBuildingMenu`.
- `inCraftMenu` and `lastScore` become `inLookEditor` and `playerLook`.

This is a pure rename, so the risk is in completeness, not in logic. Every read and write across the game has to move together: `TileMap` helpers, whatever drives the panels and lists, and the three test classes. Otherwise the build breaks. A subtler risk is that some short name is probably reused as a local or parameter somewhere. `addScore` already takes a parameter named `pendingDelta` that shares the field's name. I need to make sure a blind replace does not capture a local that happens to share the old name. Types, initial values and order of updates stay exactly as they are. The 99999 cap, the popularity clamp at 0 and at its cap, and the four-part total loop keep their arithmetic.

In this test file the edits follow mechanically. The three `inSelectPanel` checks become `inStaffList`. The `inLeftPanel` check after sending the researcher becomes `inResearchList`. The waits on panels 10, 18 and 11 read `panelOpen && panelId == n`. Both money computations use `money + pendingDelta`. The assertions themselves keep their numbers and structure:
- `tileVisited[type]` equals 3.
- The upkeep history grows by the wage from `summonDefs[2][4]`.
- Daily cost matches `levelConfig[4][4]`.
- Money moves by the profit difference.

For verification, the existing tests are the right pin, since behaviour must not change. The staff tests still hire through both keys and touch. They still see the research completion panel and a disabled item. They still find the wage booked with the rent at day end. The research and days tests still cover the refusal panels 26 and 27, the research counter going from 0 to 1, the rent and report text, the debt streak and game over on panel 15. If all of these pass with only the names changed, the rename has kept the game intact.